The call-history list adapter keeps its rows in a DataTable, but the field and constructor parameter are named `cursor`. That name suggests an Android database Cursor, which it is not, and it misleads anyone reading the binding code or the comment in getItemCount. The name should say what the table holds: the call records, with their number, date, location, duration and type. The adapter's behaviour must not change. Rows should bind the same, the icons should be picked the same way, and a null table should still give an empty list.

The adapter takes an Activity and a DataTable in its constructor and stores the table in a field called `cursor`. onBindViewHolder reads each row from it by position. It uses "number", "date" (converted from epoch milliseconds with the "MM月dd日 HH时mm分ss秒" pattern), "geocoded_location", "duration" and "type". The type is compared against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE to choose an icon. getItemCount returns 0 when the field is null and the table's size otherwise. Nothing here is a Cursor. There is no moveToPosition and nothing to close, so the name is just wrong. Its comment, "A null cursor means an empty list", repeats the confusion.

I'll rename the field and the constructor parameter to `calls`, which says what the rows are. I'm not going for a generic name like `table` or `data`. Elsewhere in the same clean-up a DataTable field is being renamed from a "Map" name to childWorkInfoTable, so the aim is names that match the real type and content. In this adapter, "calls" reads naturally in expressions like calls.get(position).get("number"). The constructor signature keeps the same types and order, so callers passing a DataTable positionally do not change.

Every use in onBindViewHolder and getItemCount has to switch to the new name. The getItemCount comment should talk about a null table instead of a null cursor. The stray statement that calls get("type") and discards the result, and the repeated calls.get(position) lookups, both stay as they are. Cleaning those up would mix behaviour-adjacent edits into a pure rename. The try/catch also stays unchanged: a non-numeric date still throws and leaves that row partly filled. I should search the rest of the project for any reflective or string-based use of the field name, though for a private field that is unlikely.

For edge cases, a null table must still yield zero items, and an unrecognised type must still clear the icon through the setImageDrawable(null) call that runs first. Those lines keep the same logic under the new name.

A test should build the adapter with a small DataTable holding one incoming, one outgoing and one missed call, plus a row with another type. It should check getItemCount, the number text, the location joined with "、" before the formatted time, the duration with the "秒" suffix, and the chosen drawable per row, including null for the unknown type. A second case should pass null and expect a count of 0. The same assertions should pass before and after the rename.